The review screen leaks resources and gets one answer wrong. Each time a verse's audio plays, the old player is dropped without being released. Each internet check builds a new network queue. The session clock keeps ticking after the screen closes. A null player can crash the Good and Weak buttons, and failures inside those handlers are silently swallowed. Also, when a verse's stage code is 131 or 134, pressing "Good" moves it one stage further than the target it was given. Please fix all of this so memory and battery use stay stable and review scheduling is correct.

Right now the play routine starts with `mplayer = new MediaPlayer()`. It then goes on, probably to a `MediaPlayer.create` call, as the existing comment suggests. Whatever player the field held before is simply dropped and never released, so every verse leaves a native player behind until the GC finalizes it. `onDestroy` stops audio only if it is playing and never releases anything. I want the play routine to release the previous player before a new one is made. I also want `onDestroy` to stop, release and null out the field. I'd rather release than reuse a single player with `reset()`, because the code already relies on `create`, and release keeps that flow intact.

Once the field can be null, either after a failed `create` or after destroy, `odor` and `ozaif` become fragile. Both call `mplayer.stop()` before their try blocks, so a null player crashes the button press. I'll guard both calls with a null check. There is still a case I need to look at in the play routine. If something throws after the release but before the field is reassigned, the field holds a released player, and a later `stop()` on it could throw. I'll check what sits between those two points.

`isInternetAvailable` is static and calls `Volley.newRequestQueue(context)` on every check. That spins up new cache and network threads each time and ties them to whatever context is passed, often the activity. I'll keep one static queue, created lazily from `context.getApplicationContext()`, so a static field never holds an activity. Both callbacks are still delivered on the main thread, and the lazy null check runs on whichever thread calls this method, which is probably the main thread. The Javadoc sentence about creating a queue on every call has to change to match.

`gosat1` builds a fresh main-looper Handler and reposts itself, and its comment says it counts "forever". Because that handler is local, nothing can cancel it, so the runnable keeps the activity alive after destroy. I'll make it a field, `clockHandler`, have `gosat1` post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Anything else posted on that handler would be cancelled too, which is what I want for this screen.

The scheduling bug is in `odor`. Earlier in that method, when `shsop` is 131 or 134, a target stage is already chosen for `jar`. The generic branch `if (jar >= 1)` then adds one again before `db.updajoz5` writes it, so those verses skip a stage. I'll keep setting `bk4 = stageThreeDays` in that branch, skip only the increment for those two codes, and update the comment. The comment about `bk4` not being saved again stays true.

The empty catch blocks in `odor` and `ozaif` hide every failure here, including the ones above. I'll log each with `Log.e` and a message that names the method, and update the Javadocs from "swallowed" to "logged". Behaviour otherwise stays the same, so the screen still remains on the current verse after a failure. A test should pin several things. For `shsop` 131 and 134, `odor` must write exactly the chosen stage, and for other codes with `jar >= 1` it must still add one. Repeated `isInternetAvailable` calls must reuse one queue. After `onDestroy` the clock must stop ticking and the player field must be null. Finally, `odor` and `ozaif` must not throw when the player is null.